Two problems in the image helpers. Downscaling a bitmap can sometimes return an already-recycled bitmap, which crashes when it is later drawn. Overlaying a layer onto a base image of a different aspect ratio crops the wrong side, so the layer ends up squashed or misaligned instead of being center-cropped to fill the base. Both should produce a valid, correctly cropped image.

In both downscaling paths, the code calls resizeImage, then unconditionally recycles bmpSrc and returns bmpRsz. If resizeImage hands back the same instance, which probably happens when the rounded target size equals the current size, we return a recycled bitmap. The narrowest fix is to recycle bmpSrc only when bmpRsz is a different object. Copying inside resizeImage would also work, but it allocates for nothing. An edge case to test is a scale that rounds to the original dimensions: the returned bitmap must not be recycled.

In the overlay cropping, sizeRatio is the layer's srcW/srcH, compared with the base's dstW/dstH. The first branch trims srcH and centers vertically. That is correct only when the layer is relatively taller than the base, meaning its ratio is smaller. The current test uses greater-than, so a wide layer on a square base goes through the height-trimming path. The existing comment walks through exactly that wrong result: srcH is computed as 1600 and then clamped to 900. I'll flip the comparison to less-than and rewrite the comment to match. Now a 1600x900 layer on an 800x800 base should probably reach the other branch and get a width of 900, centered at dstXorg 0. Equal ratios also go to that other branch, which should be harmless, but it's worth a check. Tests should cover a wide layer and a tall layer on a square base, and assert which dimension is cropped and the origin offsets.